The alarm code is scattered across the loose `alarms` package and `app.ui2`. The alarm model, the stored alarm list, the event log and the lock-screen window helpers each live somewhere different, and names like `AlarmRepository.init` get used for two unrelated jobs. The alarm ring screen should draw these pieces from one coherent alarm package whose method names say what they do. Its behaviour must stay exactly the same. That makes the alarm path easier to follow and maintain.

Today the ring activity's onCreate calls `AlarmRepository.load(context)` to read the stored alarms. It then calls `AlarmRepository.init(alarmId)` to look up one alarm. That second name is misleading, because the sync coroutine also calls `AlarmRepository.init(context)` for loading. The activity gets `Alarm` and `WindowWakeHelper` from the bare `alarms` package and the repository from `app.ui2`. I'm moving these into `app.alarm`. The store becomes `AlarmStore`, with `loadAlarms` and `findAlarmById`, and the window helper becomes `AlarmWindowFlags`. Only `AlarmRingScreenLambda` stays in `app.ui2`.

This is a rename and relocation, not a behaviour change. The SDK 27 branch still calls showWhenLocked and turnScreenOn, and older versions still add the same raw window flags. An unknown id still falls back to a default `Alarm(alarmId, 7, 0, …)`. The alarm_id and wake_check extras are read the same way. `SettingsStore.init` still runs before loading.

The same rename has to land in every caller at once, or the build breaks. That includes the receiver, which moves to `AlarmEventLog`, `Event` and `alarmsFlow`, the boot receiver, the app class and the preferences sync coroutine. Other call sites probably exist and still need a grep. A test should pin that `findAlarmById` returns the stored alarm for a known id and null for an unknown one, so the activity's default-alarm fallback still applies.